After the perks screen is recreated, for example when the device is turned while the prices page is showing, the restored pages do not work as before. Each restored page should keep its kind (first page or prices page) and still load and buy perks normally.

Right now PerksFragment learns whether it is the first page only through setFirstPage, and only PerksActivity's getItem calls that. After a recreation the fragment manager restores the pages without going through getItem. So firstPage falls back to its default, and the prices page can come back acting as the first page. The same gap means restored pages never get a callback or a presenter. The activity's fragments list is also empty for them, and the page-change listener looks pages up by position in that list.

Inside the fragment, the simplest fix is to write firstPage into onSaveInstanceState and read it back in onCreateView when a saved state exists. The value only ever came from getItem once, so saving it beats working it out again from the pager position.

The activity side needs its own work. It should override instantiateItem to wire up fragments it has not seen yet: give each a callback and a presenter, put it into fragments at its position, and call onSelected on the current page, since the pager's selection event came before the page existed.

A test should launch the screen, open the prices page, recreate the screen, and check that the prices still show up.